The integrated login screen's tests (OhmyLoginFragmentTest) exercise only Kakao sign-in. Apple sign-in through Firebase is not tested. When the settings enable Apple, the Apple button should appear. Pressing it should sign the account in and lead to the consent screen. If the Apple account's email already belongs to an account of another type, the screen should refuse with the "different social account" message and go nowhere. Each test must clean up any account it creates so later tests are not affected.

Today the fixture's restore step resets settings and the lee document. It also drops the kakao1001 user by filtering `_users` directly and clears the two `kakao.test.*` properties. Only the Kakao path is covered. I want two Apple cases, and between them they can leave behind a new user, `apple-1001@example.com`, plus a `firebase.auth.apple.email` override. Rather than repeat the `removeIf` filter for each email, I'll route cleanup through `LoginSteps.forget(backend, email)`. That helper probably needs writing or checking in LoginSteps. Restore should also clear the Apple property.

For the flow, an `appleLogin()` helper sets `settings["isApple"] = true` and follows LoadingActivity through to OhmyIntegratedLoginActivity. It waits with `runUntil` until `btnLoginApple` is visible, because the button probably appears only after the settings load, and then presses it. The happy path should end on AgreeDialogActivity and store the user with `userId` "apple-1001". That id presumably comes from the Firebase test stub, so I should confirm the stub's defaults.

The refusal case points the Apple identity at `kim@example.com`, an existing non-Apple account. The test should pin two things. First, the alert text must equal `msg_error_different_social_account` formatted with "email". Second, no activity may open, which I check with `AppHost.next(login, 1000)` returning null. That shows the refusal really stops navigation and doesn't just show a message on top of it.